The news-sending screen hard-codes the numbers 291 and 294 for picking an image from the gallery and taking a photo with the camera. It copies them from the image chooser, where they are kept private. If the chooser's codes ever change, the screen will quietly stop receiving picked or captured images. The screen should use the chooser's own request codes so the two cannot drift apart.

Right now `chooseImage` sets `chooserType` to 291 and builds an `ImageChooserManager` with 291. `takePicture` does the same with 294. `onActivityResult` only forwards a result to `imageChooserManager.submit` when `resultCode` is `RESULT_OK` and `requestCode` is 291 or 294. Those literals match the chooser's `PICK` and `CAPTURE` constants only by coincidence, because the activity can't reference those constants while they are private. A local copy of the constants in the activity would still duplicate the values, so I'd rather make `PICK` and `CAPTURE` public on `ImageChooserManager` and refer to them directly.

`MAX_SIDE` is declared in the same statement, and it is an internal detail. I'll split it into its own private declaration so that only the two request codes are exposed. The values stay 291 and 294, so behaviour shouldn't change, including the null check that calls `reinitializeImageChooser` before `submit`. Other callers that still use the raw numbers probably deserve a look too. A test should check that a `RESULT_OK` result with `ImageChooserManager.PICK` or `ImageChooserManager.CAPTURE` reaches `submit`, and that any other request code is ignored.